When Save is pressed in the menu, the new effect icons are written on the UI thread, so the "CREATING NEW ICONS" dialog cannot actually show and the screen stalls. Icons that are not bitmaps, such as adaptive or vector ones, are silently skipped and never get an icon file. Saving should keep the UI responsive with the dialog visible, and should produce icons for every app.

Today SaveData sets the dialog message and then, on the same UI thread, loops over every launcher activity. It loads each icon, casts it to BitmapDrawable and writes a processed 200x200 PNG. An adaptive or ColorDrawable icon makes that cast throw, and the empty catch swallows it. A half-written file can also stay on disk and then counts as existing on the next run. I will move the loop onto a background thread and dismiss the dialog through runOnUiThread. Any icon that is not a BitmapDrawable gets drawn onto a 200x200 canvas first. On failure I close the stream and delete the file so a later run retries it. prepareIcons in the launcher needs the same bitmap conversion and cleanup.

The MenuActivity test should register a ColorDrawable app, Notes in blue. It should assert that the dialog is showing right after SaveData, then poll with short sleeps and idle() until the dialog is dismissed, with an upper limit on the wait. After that it checks that Mail is still 200 wide and red at the centre, that SETTINGS exists, and that Notes decodes blue at (100,100).